The stage/course list in LiveListFragment holds header rows (type 10) and course rows (type 20) in one list typed as VideoItem. It should be typed by the multi-item interface instead, matching MyComboCourseFragment, so both kinds of row can be passed to the adapter.

Right now initData builds a List<VideoItem>. It flattens each stage into a header row of type 10 followed by that stage's course rows of type 20, so a stage with 2 courses gives 3 rows. The two kinds of row are different things, but the list type is VideoItem. Probably a multi-type adapter from the com.chad.library quick-adapter library renders these rows, and it works with MultiItemEntity. So I am widening the list to List<MultiItemEntity> rather than building VideoItem wrappers around stages and courses. MyComboCourseFragment gets the same change, so both fragments stay consistent.

The rows added in the loop, the adapter's generic type, and any remaining uses of VideoItem still need a look so that everything compiles against MultiItemEntity. The lookups in stageMap and courseMap stay as they are. A test should pin down the row count and order: one header of type 10, then its course rows of type 20, for each stage.